The code that hashes text to SHA-256 in this utility has its own byte-to-hex loop, duplicating the one already in SharedUtil. I want a single hex encoding that both use, so the output format cannot drift between them.

Today, for non-empty input, the hash method runs SHA-256 over the UTF-8 bytes. It then builds the result with a StringBuilder, writing each byte as two lower-case hex digits via Character.forDigit on the high and low nibbles. SharedUtil already has a toHex that does exactly this, but it is private, which is probably why the loop was copied here. I'll open toHex to package-private with a short comment and call it from here. I'd rather not make it public and add to SharedUtil's public surface for one caller. Package-private access only compiles if this class shares SharedUtil's package, so I still need to confirm that. If it does not, I'd reconsider the visibility.

Behaviour should stay identical. The early return of "" for empty input stays, and so does the mapping of NoSuchAlgorithmException to HashGenerationException. The key edge case is bytes below 0x10. Both encoders emit the leading zero, so a digest still gives exactly 64 characters. A test should pin a known SHA-256 vector as a lower-case 64-digit string, include an input whose digest has a small byte, and check that empty input still returns "".